The model getters and visitor methods in the GraphQL model classes cast the results of the base-class field readers and of `ModelHelper.ensureCopy` back to a type that the call already states. `GraphQLPrivacyEducationInfo` is one such class. Every child getter repeats its type in the cast, in the class literal and in the default instance. This is noise across many generated-style classes, and it hides real mistakes because a wrong cast only fails at runtime. I want these call sites to read without the redundant casts, with the compiler checking the types, and with no change in behaviour.

Each child getter in `GraphQLPrivacyEducationInfo` calls `super.readField` with five things: the cached field, a numeric key, the child's class literal, a slot index, and the child's default or empty instance. It casts the result to the child type, stores it back in the field, and returns null when the stored value is identical to the default instance. The visitor method makes a copy through `ModelHelper.ensureCopy`, passing null the first time and the existing copy after that. It casts the result to `GraphQLPrivacyEducationInfo` and then assigns the visited child into the copy.

The casts exist because those helpers hand back a general type. The call already carries the exact type twice, though, through `Class<T>` and the default value, and `ensureCopy` receives `this`. If the helpers are declared generic, so that `readField` takes a `Class<T>` and a `T` default and returns `T`, and `ensureCopy` takes and returns the model's own type, then the cast at each call site adds nothing and can go. I need to make sure those signatures really are generic in the base class and in `ModelHelper` before I drop the casts here. Otherwise this file stops compiling. The other readers in use elsewhere, `readModel` and `getModel`, need the same treatment.

I prefer this to keeping the casts or writing a typed wrapper per class. The type information already sits at every call site, so one generic signature in a shared place removes the cast everywhere. A per-class helper would only move the repetition somewhere else. The one unchecked conversion then lives inside the helper, probably as `clazz.cast` or an unchecked cast, and is no longer spread over every getter.

The casts on `modifiedNode` have to stay. `visitor.visit` returns `GraphQLVisitableModel`, which does not tell the compiler which child type comes back, so the narrowing is real there. For `ensureCopy(null, this)`, inference has to pick the type from the second argument. A signature like `<T> T ensureCopy(@Nullable T copy, T original)` works for that, and the result assigns to `model` without a cast. The enum-typed fields use the same readers with an unset sentinel as the default, for example `GraphQLPrivacyOptionInfoType` and `GraphQLPrivacyOptionTagExpansionType` elsewhere. That still infers cleanly because the class literal and the sentinel agree on the type. Defaults named differently from class to class, such as `DEFAULT_INSTANCE`, `emptyInstance` and `EMPTY_INSTANCE`, make no difference to inference.

The change has to stay purely at the type level. The slot indices 0 to 4, the keys, and the identity comparisons against each default instance all stay as they are. So does the rule that an absent child comes back to callers as null while the default instance stays cached in the field. The visitor still makes at most one copy no matter how many children change. The same cleanup runs across the other model classes that call these helpers, so the whole set changes together with the helper signatures.

A test should pin down that behaviour rather than the compile. A model with no children in its buffer should return null from every getter, and a second read should still return null with the default cached. A model with children should return those same objects on repeated reads. A visitor that replaces two children should produce a single copy carrying both replacements, and a visitor that changes nothing should return the original object. The compile itself is the main check that the helper signatures line up with every call site.